On the contact search screen, a failed network request gives the user no feedback. The same is true when the server returns no matches. The progress dialog probably stays up. The user should see a network-error message or a "nothing found" notice, and the dialog should close, so the screen doesn't look hung.

In SearchContactActivity there are two request paths: one that searches by phone and one general search. Each path has an onErrorData callback, and both are empty. In the general search's success path, notifyView runs only when the response passes the existing check. When it doesn't, the response is silently dropped. The progress dialog was probably opened when the search started, and it never gets closed on any of these paths. So a network failure or an empty result leaves a spinner showing and no message.

I'll add a toast and a PromptUtil.closeProgressDialog() call to every path that currently does nothing. Both error callbacks show R.string.Network_error. The unmatched success branch gets an else that shows "没有搜索到相关内容". The callbacks probably run off the main thread, so these calls go through runOnUiThread, the same way notifyView is already posted. A test should cover a failed request and an empty response for each search path, and check that the toast appears and the dialog closes.